In the shops directory, a shop's row does not open that shop's page, and the showcase, category and title rows show the wrong views. Tapping a shop from the directory, even when reached from a notification's shops button, should open its detail page, and every shops row should look as designed.

The resolver maps each adapter object class to a layout. For the shops screens, `ShopShowcaseObject`, `ShopObject`, `ShopCategoryObject` and `ShopTitleObject` currently point to `adapter_drawer_showcase`, `adapter_shop_item`, `adapter_shop_category_item` and `adapter_shop_title_item`. These are probably older layouts that no longer match what the shops view holders bind, so the rows inflate the wrong views and a shop row's tap never reaches navigation. The fix is to point each class at its proper layout: `shops__showcase_item`, `shops__list_item`, `shops__categories_item`, and `w_double_lable_icon` for the title. I'm changing the mapping in the resolver rather than patching every view holder, because the resolver is the single source of truth for layouts.

I still need to check that each view holder finds the view ids it expects in its new layout, including the two labels and the icon in `w_double_lable_icon`. The notification test should go beyond checking that "Brightway Motors" is listed. It should find that shop's position, click its item view in the `secondary` RecyclerView, and assert that `ShopDetailsFragment` opens with that shop's title in its arguments.